Network calls in the order service extensions pass an untyped RequestMessage, so the complaint payload's type is never checked. The request envelope should state what it carries, here a UserComplain. The call sites must also use the current form of the error-body conversion helper, so that everything compiles again.

Right now submitOrderComplainSafeApiCall takes a plain RequestMessage and forwards it to userComplainRoute.submitComplain. The raw envelope says nothing about its payload, so the compiler cannot stop a caller from wrapping the wrong type. RequestMessage is becoming generic, which means this signature has to name its payload. For a complaint submission that is UserComplain, the same type as the response. The route's submitComplain parameter probably needs the same type argument, and that still needs a look. On a non-2xx response the function currently throws response.convertErrorBody(). The helper is now called as a plain function that takes the response, so I switch to convertErrorBody(response).

I am not changing the control flow. A successful response still returns response.body(), which can be null for an empty body, and the IOException catch stays as it is. The sibling extensions such as againPayRequest, closeOrderRequest and batchSubmitOrderRequest get the same treatment with their own payload types. A test should check that a 2xx response returns the body, that a non-2xx response throws the converted error, and that an IOException is still caught as before.